The tab strip adapters rely on helper classes with unclear names: a base adapter `d_2`, a view holder `a_2` with a one-letter `b` lookup method, and an event bus reached through `c_2.d().a(...)`. Nobody can tell what these do without digging, and this blocks further work on the tabs and their guide overlay. TabTextAdapter and TabTextAdapterV2 should build on a clearly named RecyclerView base adapter and the standard view holder. The guide's click should post its "goto_hezhuo_book" event through the regular event bus, as the red envelope dialogs do. Visible behaviour must stay the same.

TabTextAdapter extends `d_2<String, a_2>`. It makes each holder in `createVH` by inflating `slid_tab_text_layout` with `inflater`, and in `onBindViewHolder` it fetches the text, image and marker views through `holder.b(id)`. When the three-step guide is clicked, it dismisses the guide, sends a `goto_hezhuo_book` object via `c_2.d().a(...)` and opens the cooperation book tip dialog. The names tell nothing, so I can only go by how they are used: a base holding `context`, `list` and `inflater` that asks subclasses for holders, a holder that looks views up by id, and a bus post.

I'll add a small abstract base, `BaseRecycleAdapter<T, VH>`. It keeps the context, the list and a LayoutInflater, sends `onCreateViewHolder` to an abstract `createVH`, and returns the list size as the item count. With that, both adapters keep their `createVH` overrides and field use as they are. The holder becomes BRVAH's `BaseViewHolder`, and `getView` replaces `b`. I could have subclassed `RecyclerView.Adapter` directly in each adapter, but a shared base keeps TabTextAdapter and TabTextAdapterV2 alike. The bus call becomes `EventBus.getDefault().post`, the same way RedEnvelopeGuideDialog and RedEnvelopeShowDialog post their events.

The event payload is the risky part. The guide currently posts an `e.n.b.d.a_2`, and I'm switching it to `RequestParams("goto_hezhuo_book")`, which the other dialogs already post. It is unclear whether those are the same type. I still need to check that whoever subscribes to `goto_hezhuo_book` listens for RequestParams, or the guide's jump will silently stop working. Selection logic, the resource-0 clearing for recycled holders and the guide anchoring stay as they are. Tests should cover: the selected position gets `ivRes` and unselected ones get no image; item count follows the list; and a guide click posts a RequestParams with that key before the tip dialog shows.